DownloadFileNamer in app.download2 does not compile. Its constructor assigns the $m3u8Info field before calling super, which Java rejects. Its imports point to placeholder packages instead of the real Kotlin coroutine and stdlib types and the shared SuperFile class. Every download lambda should build against the real types.

DownloadFileNamer extends SuspendLambda and implements Function2, but the types come from placeholder packages: app.coroutine, mb.Unit, pb.Continuation and wb.Function2. SuperFile comes from app.download. The constructor also sets this.$m3u8Info before super(2, continuation). Java requires the super call first, so the class cannot compile. The sibling lambdas in the package (M3u8KeyDetector, DownloadCoordinator, AudioFileFinisher, M3u8Fetcher, MergeLambda, RangeProbe) have the same import problem, M3u8KeyDetector, DownloadCoordinator, AudioFileFinisher and M3u8Fetcher also assign fields before super, and all are getting the same fix. I should keep this class consistent with them.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and com.drarelor.database.file.SuperFile. I'll also move the field assignment after super. The behaviour stays the same, because nothing reads the field between those two statements. I'm leaving RegexHolder and fc.AppContextHolder alone; they still need a look later. Compiling the package is the real test here. It should also check that create or invoke gets back a lambda whose $m3u8Info is the task passed in.